The Wi-Fi screen confirms a copied password through an unclear helper, `W_2.c`, that no other screen uses. It should show the same short toast as the rest of the app, and it should still build now that `ViewClickListener` lives in the `listener` package.

When the user copies the password, the screen puts `copyPass` into the clipboard and dismisses the result dialog. It then shows a confirmation by calling `W_2.c(2131689717)`. I can't tell what `W_2` is from its name. The NFC, passport and remote screens are moving to `ToastUtils.showShort`, so this screen should use that call too. The import of `ViewClickListener` also has to point at `listener` instead of `click`. That package probably moved alongside this work, and without the new import the class won't compile.

I'm keeping the literal id 2131689717 rather than swapping in an `R.string` name. I can't be sure which string it maps to, and a wrong guess would change the message text. `showShort` takes an int resource id, as the other screens' calls do. I still need to check whether anything else in the project uses `W_2` before anyone removes it.

A test should pin down what happens when the copy path runs:
- the clipboard holds the password;
- the dialog is dismissed;
- the short confirmation toast appears.

`tvCancel` should still just dismiss the dialog.